Layout nodes in our Compose content still get their modifiers from a project-local helper, ModifierMaterializer.materialize, rather than from the Compose UI library's own materialization routine. We want every layout emission, starting with ComposableContentLambda2, to use the library's routine directly. Then modifier handling follows whatever the framework does, and a separate copy no longer has to be kept in step.

Right now ComposableContentLambda2 builds its column node by reading the composite key hash and the current composition-local map. It then passes the sized modifier (modifier4SizeIn) through ModifierMaterializer.materialize before startNode and createNode-or-reuse. Materializing a modifier chain is the Compose UI runtime's job, and androidx.compose.ui.ComposedModifierKt.materializeModifier takes the same composer-and-modifier pair. Routing through our own wrapper adds nothing and risks drifting from the framework. I could edit the wrapper to delegate, but calling the library directly at each site is simpler and makes the dependency explicit.

The same swap is needed in every other composable that emits a node this way: TextLambda2, ProfileScreens, ContributionFormContent, SearchBarContent (two sites), NavigationLabelContent (two sites) and ComposeBlock3. Each one needs the ComposedModifierKt import. Once no caller is left, ModifierMaterializer probably needs a look to see whether it can go. A test should confirm that these screens still compose and lay out with their modifiers applied, including on recomposition when the existing node is reused.